Closing one screen stops the analytics session for every screen still open. Each activity creates and destroys its own analytics tracker, but the underlying tracker is shared, so a second activity loses tracking once the first is destroyed. The session should stay alive until the last activity using it is destroyed.

Right now the constructor calls tracker.startNewSession with the activity as context and a dispatch interval of 10. destroy() calls tracker.stopSession() every time. The code's own comment says the tracker must be created per activity and released with destroy, but the underlying tracker is shared, so these per-activity wrappers all drive one session. When activity A opens, then activity B, then A is destroyed, A's destroy stops the session B still needs. I'll keep a static count of live instances next to pagesMapping. The constructor increments it after starting the session, and destroy decrements it, stopping the session only when the count reaches zero. Making destroy a no-op would leak the session instead, and moving start/stop to application scope is a bigger change than I want here.

An extra destroy call could push the count negative, so I treat any value at or below zero as the last one and clamp it back to zero. That way a stray destroy can't make a later activity's destroy skip stopSession. Each new constructor still calls startNewSession, which probably just restarts the shared session. Whether that is harmless needs a look.

This relies on construction and destruction happening on the UI thread, since the counter is not synchronized. A test should create two instances, destroy one and check the session is still running. It should then destroy the second and check stopSession is called exactly once. A double destroy should not make the count negative.